When drug pricing comes back in two groups, pharmacies that appear only in the second group never reach the caller. The reverse pairing is computed but only used to decide whether to de-duplicate. Callers should see every pharmacy from both groups, each listed once.

Right now `preferredResult` builds a pricing entry for each `list2` pharmacy that gets a non-null pricing, using the copay from a matching first-group `Cost`, and then throws the list away. Its only use is deciding whether to call `result.distinct()`, which the old comment oddly describes as passing through `pd.v_2.H`, a name I can't make sense of. So any pharmacy present only in the second group is silently dropped from the returned list.

I'll keep building that reverse pairing, but skip entries whose `Pharmacy?.Nabp` already appears in `list1`. `result` already covers those pharmacies, and pairing them again would give near-duplicate entries with different costs that `distinct()` probably wouldn't merge. Then, whenever `list2` is non-null, I return `result + preferredResult` de-duplicated. A null `list2` still returns `result` unchanged. One thing I need to confirm is that `list1` is non-null at that point, since `none` is called on it directly. A test should cover a second group that partly overlaps the first by Nabp and check that shared pharmacies appear once while second-group-only ones are added. It should also check that a null second group leaves the result as it is.